In the inventory check detail adapter, the builder that assembles the before, after, difference and profit/loss text for each item is called `spanBuilder1`. The name says nothing about what it builds. It also sits next to `spanBuilder`, which builds the product name, so the two are easy to confuse when reading or editing. The sibling inventory document adapter has the same block with the same name. Please give this local a name that says it holds the inventory summary, in both adapters. The displayed text, colours and layout should stay exactly as they are.

Right now the detail adapter's convert logic builds two spannables. The first, `spanBuilder`, goes into `product_name_tv` with a 12sp absolute size. The second, `spanBuilder1`, goes into `product_inventory_tv`. It appends "盘前: " and the formatted before-count with the unit, then "  盘后: " and the after-count, then "  正负差: " and the changed count with a "+" only when it is positive. A newline follows, then "正负金额: " with the formatted profit/loss, prefixed "+" only when `NullSafe.doubleOrZero` of it is above zero. Each value is followed by a `colorPrimary` foreground colour, and the block ends with a trailing newline.

Nothing is broken. The problem is readability. `spanBuilder1` looks like a numbered copy of `spanBuilder`, and a reader has to scan down to the `setText` call to learn that it is the inventory summary. That makes it easy to apply a size or colour to the wrong builder later. I'll rename it `inventorySpanBuilder` so its purpose is clear where it is declared.

I considered a bigger cleanup. The block is duplicated almost line for line in the document adapter, so pulling it into a shared helper is tempting. So is renaming `spanBuilder` too, or folding the repeated `getResources().getColor(...)` calls into a local. I'm leaving all of that alone. A pure local-variable rename can't change behaviour, needs no new API, and is easy to review. A shared helper would have to handle the two adapters' different context sources, `mContext` in one and `context` in the other, and their different item types. That is a separate decision. The product name builder's name is tolerable once its partner is no longer numbered.

The rename has to reach every use of the variable: the declaration, each `append2`, each `foregroundColor`, both `appendNewline` calls and the final `build()` passed to `setText`. If any one is missed, the file won't compile, so the compiler catches omissions. I'll keep the order of calls exactly as it is, because `foregroundColor` presumably applies to the most recently appended segment. The existing comments stay as they are. One says `changedCount` must not be null, and the other says a null profit/loss counts as zero only for the sign check. The divider visibility logic after `setText` stays untouched too: it subtracts `getHeaderLayoutCount()` from the layout position and compares against `getData().size() - 1`.

The other adapter, `InventoryDocAdapter`, gets the same rename so the two stay consistent and a later change can be applied to both by eye. Beyond these two adapters, nothing else should be affected, since the name is local. I'll still search the project for any other `spanBuilder1` in inventory-related adapters that may deserve the same treatment.

Because the rendered output must not move, any test should pin down the exact text. An item with a positive changed count should show the "+" prefix, while zero and negative counts should show none. A null profit/loss should still render through `formatMoney` with no "+". The weight-mode unit should be chosen when the supply mode is `PackagingType.WEIGHT`. The resulting string and its colour spans should match what the adapter produced before the rename.